Several Robolectric activity tests run without what a real Android host gives the app. BatteryPrefs can still point at an earlier test's Application, and a bindService call to BatteryService gets no answer. These tests should run against fresh preferences and a bound battery service, so they act like a freshly started app.

ElectricCurrentActivityTest, MetricDetailActivityTest and ChargingInsightsActivityTest have no setup at all. AppStartTest's @Before only installs FirebaseInitProvider. BatteryPrefs keeps its preferences in a static field that outlives each test's Application, so a later test may read state from an earlier one. Robolectric also leaves bindService unanswered unless a test registers a binder, so an activity that binds BatteryService probably never gets its connection callback.

I want one shared helper rather than setup copied into each test. It should null BatteryPrefs.prefs and call initialize on the current Application. It should also build and create a real BatteryService, then register that service's own onBind result for the BatteryService ComponentName through the shadow Application. Using the real binder, not a fake, keeps the service's behaviour under test. Every affected class gets the same @Before. In AppStartTest, the Firebase provider setup stays and runs after these two calls. The existing assertions, such as the SampleStore-based ones, should still hold once each test starts with clean preferences.